Several spots in the editor activity use local variable names that say nothing about what they hold: numbered suffixes like config1, st1, point2, imageEditView2, imageEditViews1, oldMedia2 and newMedia2. In the undo and redo swap handling it is hard to tell which view is which. The hit test hides that its point is the touch mapped back through the view's rotation. A needless cast also sits on the random text-animation pick. I want these locals renamed to say what they are, so the code reads clearly, with no change to behaviour.

Today the code works, but several locals carry placeholder names. When a text sticker is created, a random entry from EditorState's text animation configs is cast to TextAnimationConfig and held in config1. The scaling animation stores the sticker layer's Y offset in st1, next to st (the layer's height) and ss (the leftover height in mFlMain). The rotated hit test builds point2 from the touch coordinates, rotated by the negative of the view's rotation around the box centre. The undo and redo swap branches find the view for mediaBefore and the view for mediaAfter, and call the second one imageEditView2. The replace-list branch holds each page's view in imageEditViews1, one letter away from the imageEditViews list it comes from. Both addEditRecord overloads name their defensive copies oldMedia2 and newMedia2.

This is purely a naming problem, and the names cost the most in the swap code. Undo calls swapMediaContent on the after-view with the before-view as argument. Redo calls it the other way round. The comments say the reversed direction is deliberate, and with names like imageEditView2 a reader cannot see which side is which without tracing the loop. So I'll rename the matched view to afterImageEditView and leave imageEditView as the before-view. The call directions stay exactly as they are; only the identifiers change.

The other names follow what each value is. st1 becomes layerY, since it is the layer's getY() cast to int. point2 becomes unrotatedPoint, which matches the comment about testing against the unrotated box. config1 becomes randomConfig. imageEditViews1 becomes pageImageEditView. The copies in both addEditRecord methods become oldCopy and newCopy, because they are copies made before pushing to EditUndoManager. I'm leaving st and ss alone. Renaming the whole cluster would touch more arithmetic in the animation than I want in a naming-only pass. The magic pi/180 constant and the if/else returning true and false also stay as they are.

I'll also drop the explicit (TextAnimationConfig) cast on the get(index) result. That only compiles if getTextAnimationConfigs() returns a list typed to TextAnimationConfig. I should confirm that signature before relying on it. If it turns out to be a raw type, the cast has to stay.

A few things need checking while renaming. layerY is captured by the ValueAnimator update lambda, so it must stay effectively final. It is assigned once, so that holds. None of the new names may shadow a field or clash with another local in scope. The names randomConfig, layerY, unrotatedPoint, afterImageEditView, pageImageEditView, oldCopy and newCopy probably don't collide with anything, but a quick search of the class is worth doing. Every use inside each block has to be updated together: both coordinate assignments and the four-way bounds test for unrotatedPoint, and all four calls on pageImageEditView. Since nothing outside these method bodies refers to the locals, no other file needs to change.

Because behaviour must not change, the checks are about staying the same. A compile confirms that the cast removal and every rename reference resolve. Beyond that, undo and then redo of a swap between two image slots should restore the original arrangement and then the swapped one, as it does now. A touch on a rotated sticker should hit or miss exactly as before. The panel animation should scale and offset the view pager identically. Undo records for both media and text edits should still hold independent copies, with a null text side recorded as an empty sticker.